The adapter that lists questions for adding to the cart no longer fits the rest of the app. It refers to an adapter base class, holder type, cart state type, session accessor and Rx/preference methods under unclear short names (c_2, q, x, j0, k0, a(), b(), CartState2, AudioControlHolder, useCartState()) that the sibling cart adapters have moved away from. It should compile against the same list-adapter library, model types, user session preference and RxJava calls the other cart screens use, while keeping rendering, audio playback and selection behaviour the same. Selections must still land in the same shared cart list other screens read.

Today the adapter extends a base class named only c_2, overrides a bind method called q, and reaches the context through a field x. Audio subscriptions go through j0 and k0, and the selected-question preference is read with a(), cleared with b() and written by casting to c.l.c.d_2 and calling c. None of these names says what it does. The neighbouring adapters already use BaseQuickAdapter/BaseItemDraggableAdapter, mContext, subscribe and Consumer, and SimilarQuestionAdapter now stores the cart in userSession.selectedCartQuestionIds using get, pop and set. Left as it is, this file is the outlier. It probably won't build once the other pieces settle, and there is a risk of it writing selections to a different store than the screen that adds similar questions.

So I'll switch the file to the readable APIs one by one. It will extend BaseQuickAdapter<CartState, AudioControlHolderOne> and override convert instead of q. Every x becomes mContext: in QuestionView, AnswerInputManager, AnswerOptionsView, QuestionTextAreaView, ContentLayout, the color lookups and the error-path cast to AccountActivity. Holder types change to AudioControlHolderOne throughout, including onViewRecycled and releasePlayer, so the recycle-time stop of the player still lines up with the player saved on the holder. Question becomes Question2 through an import alias, which keeps the many existing references to Question2 working without renaming each one.

For selection state I'll read and write userSession.selectedCartQuestionIds directly. I'm not keeping a thin wrapper named after the old accessor, because SimilarQuestionAdapter already uses this exact preference and the aim is for both screens to share it. I'll keep the order: pop the old value, then set a copied list, then update the icon and post the two events. Listeners should still see the new selection, and later changes to the HashSet must not reach the published value. The merge-on-bind that only ever adds IDs stays as it is. The cast to app.storage.Preference<List<Long>> before set probably matches how the preference is typed. That still needs a check against the session class.

A few spots need care. findViewById gets !! in convert and renderSuite, probably because the view lookups now come back nullable. That moves a missing-ID problem to an immediate crash at the lookup rather than a later NPE, which I accept for fixed layout IDs. The when over AudioPlayerState gets an else -> {} branch, probably because the compiler no longer treats it as exhaustive over the type it sees. Other states should simply leave the panel untouched. AnswerInputManager gets setAnswerInputs instead of property assignment, while expanded, ready and language stay as property writes. I suspect the input setter isn't exposed as a Kotlin property.

QuestionProps moves from named to positional arguments in the same order: content size, text width, question, title, answer manager, question id, text color, then the two false flags. Named arguments are probably not allowed on that constructor here. I have to keep the order exact, because positional calls would quietly swap two Int or nullable arguments if I misordered them. The !! on finding the matching explanation stays, so every rendered question still needs a QuestionExplanation.

Tests should check several things. Toggling a row's icon should leave userSession.selectedCartQuestionIds holding exactly the local set. CartRefreshEvent-style events should fire after the write. Rebinding should keep earlier selections. Recycling a holder should stop its player and reset progress. Question rows should render the title only when a suite has more than one question. Audio playback past the suite's mediaDuration should still pause and reset.